The event test and the grades student test each hold the same block of steps for reaching a widget on a subject's screen: wait for "Algorithms", tap it, wait for the subject detail screen, then keep scrolling its widget list until the expected texts appear. This duplication should be shared so both tests walk the subject screen the same way and stay in sync.

Today EventSubjectListTest starts as professor on upc://subjects/show, waits for "Algorithms", taps it, waits for SubjectDetailFragment, and finds the subject_widget_list RecyclerView. It then loops scrollToPosition over position modulo itemCount, idles 100 ms each step, and stops once "Tap to create an event" shows. GradesStudentTest repeats this, except its stop condition is containsAll of "GRADES", "Practice", "40%", "6.5". Apart from Events.tap standing in for Grades.tap, the only difference is which texts end the loop.

I'm putting the helper on the Grades test object, which already has tap, and giving it a vararg of texts checked with containsAll. That works for the one-string event case and the four-string grades case. It still hard-codes "Algorithms", which both callers use anyway. The event test then calls com.melralor.grades.Grades.showSubjectWidget by its full name and no longer needs the SubjectDetailFragment import. Grades gains the SubjectDetailFragment and RecyclerView imports. The asserts that follow in both tests stay as they are: the posted mooSubjectToken check and the taps on "Practice" and "Tap to create an event". These keep pinning down that the shared helper still lands on the right widget.